The background image loader for the edit screen no longer matches the members it depends on. The fragment's fields, the guide view model and demo-guide entries, the bitmap helper methods, the dialog's logger and the class that hands the decoded bitmap back to the UI have all been renamed, so this loader refers to names that no longer exist and the project does not build. Bring the loader in line with the current names while keeping its behaviour exactly as it is, so demo, try-use and file-based previews keep loading.

Right now the runnable does nothing unless the fragment has a context. It reads the "image_url" string and the "image_is_demo" flag from the arguments and stores both on the fragment. For a demo, it creates the guide view model lazily, walks the guide list for an entry whose key equals the stored url, and takes that entry's drawable id. Three fixed keys, "try_use_demo_enhance", "try_use_demo_colorize" and "try_use_demo_descratch", then override any guide match with their own before-drawables and set a flag on the fragment. A positive id is decoded from resources. Otherwise, the url is treated as a file path and decoded from disk. A non-null bitmap gets its size logged and is posted through h_2.a to a runnable that updates the view.

Nothing in that flow is wrong. The trouble is that every member it touches has been renamed. The fragment now exposes pendingText, adEnabled, editSettings and adDone. The view model's list accessor is getDemoGuides, and DemoGuide entries carry guideKey and imageResId. The bitmap helpers are loadBitmapFromResource and loadBitmapFromFile. Other callers already use loadBitmapFromResource and BitmapUtils.logger. The dialog's logger is the lowercase logger, and the UI-side updater is ImageLoadedUpdater. I should confirm each of these against the classes themselves before relying on them. Names like adEnabled and adDone read oddly for a demo flag and a try-use marker, and it is unclear why they are named that way. I will follow them as they are and not rename them again here, because other code probably already reads them.

I considered reworking the lookup while I am in here, for example folding the three try-use checks into a map or an else-if chain. I am not doing that. The current order matters: a guide match is overwritten by a later try-use key, and each key independently sets the fragment's flag. An else-if chain would keep the result for these distinct strings, but a map would change how the code reads and widen the review for no gain. A pure rename keeps the behaviour identical.

I want to keep the edge cases exactly as they are. When the demo url matches no guide and no try-use key, drawableRes stays 0 and no bitmap is produced. A failed decode posts nothing and reports nothing. A missing context skips everything. The pendingText.equals calls still assume a non-null string when the demo flag is set. That is existing behaviour and I am leaving it as it is. The view model is still created only when the field is null, so later runs reuse it.

Beyond this file, the renamed members must exist with the types used here. editSettings must hold a GuideViewModel, getDemoGuides must still return something castable to ArrayList, and ImageLoadedUpdater must take the fragment, the view and the bitmap. A test should pin down four cases. A guide key yields that guide's resource. Each try-use key yields its own before-drawable and sets the fragment flag even when a guide also matched. An unmatched demo key posts nothing. A non-demo url goes through the file loader.